When loading podcast subscriptions fails, the list doesn't handle it well. A failed load-more can pass empty records to the adapter, and a failed refresh can wipe out the list the user already has. A failed request should leave the current subscriptions on screen and still end the refresh or load-more spinner.

Right now onSubscriptionsLoaded always hands bean.getRecords() to the adapter. On an append it calls addData, and on a refresh it calls setNewData, whatever the outcome was. Then it passes result.isSuccess() to refreshLayout.g or refreshLayout.f. The view model is going to start posting a bean on failure too. That bean carries only the request result and no records, and it is posted along with the error message; for a load-more it also steps the page number back. So a failed append reaches addData with null records. A failed refresh reaches setNewData with null and probably clears whatever was showing.

I want the fragment to skip the adapter when the request failed. It must still tell the refresh layout so the indicator stops. For appends I guard on records being non-null, which also covers a successful page that somehow has no records. For refreshes I guard on result.isSuccess(). That way a successful refresh still replaces the list even when it comes back empty, and a failed one doesn't clear what the user can see. I also need to update the method's doc comment.

A test should cover a failed refresh, a failed load-more, and a successful empty refresh. Each case should check what's in the adapter afterwards and that the matching refreshLayout call got false for the failures.